The test helpers for picking a drop-down entry and getting the screen it opens are duplicated. MainActivityTest and PageViewActivityTest each carry their own copy of the sequence: select the navigation item, wait for the started-for-result intent, build the target activity from it. The two copies have already drifted apart, and only the MainActivityTest copy checks that the request code matches the position chosen. I want one shared version that every activity test uses, so the request-code check covers the page-view screen too and future tests don't copy the logic again.

Right now PageViewActivityTest has a private `choose` that does everything in one go. It sets the selected navigation item on the action bar, idles until `peekNextStartedActivityForResult()` is non-null, pops the `IntentForResult` and builds the target screen from `started.intent` with `setup()`. Then it gives the screen focus, runs the caller's `Consumer`, feeds the result back with `receiveResult(started.intent, …)`, and waits for the "satellite" fragment. MainActivityTest has its own `choose(MainActivity, …)` with the same opening steps plus `assertEquals(position, started.requestCode)`. The page-view test never checks the request code.

I'll move the opening half into the base class `AppTestCase` as a protected static `choose(Activity host, int position, Class<T> screen)`. It keeps the request-code assertion and takes a plain `Activity`, so both `MainActivity` and `PageViewActivity` fit. That means `AppTestCase` needs imports for `Activity`, `Robolectric`, `ShadowActivity` and `assertEquals`. MainActivityTest drops its private copy and picks up the inherited one. It probably still uses `ShadowActivity` or `Robolectric` elsewhere, so I need to check its imports rather than strip them blindly.

In PageViewActivityTest, the existing helper does more than choosing: it also applies the result and returns the shown fragment. A private method named `choose` there would overload the inherited one and invite confusion, so I'll rename it `chooseAndShow` and build it on top of the shared `choose`. One detail: the old code passed `started.intent` to `receiveResult`, but the new helper only returns the activity. The activity was built from that same intent, so `opened.getIntent()` stands in for it. I should confirm that Robolectric's `buildActivity` keeps the intent as given, so that `receiveResult` still matches the pending request. The `ShadowActivity` import then becomes unused in this file and goes.

For coverage, `dropDownResultsOpenTheirViewOverThePages` already walks positions 1, 2 and 3 through the list, settings and views screens. Switching its calls to `chooseAndShow` means the request-code assertion now runs for each of them on the page-view activity. If that assertion fails, the page-view activity is probably using a different request code. That would be worth fixing in the app, not loosening in the test. The rest of the test's assertions (request counts, `xbird`, `lat`, the `settingChoose` argument) should behave exactly as before.